After the first win, the main menu gains a track list, but choosing a track there does not reliably start that track's race. The list decides whether to show each entry's own name or a substitute label (string 190), and it probably reads the wrong flag set for that. Picking the second track should start area 1's race in normal mode, and a test should cover this path.

On layer 10, GameScreen replaces an item's string with 190 when bit pt is set in flagsB or when isFlagSet2(pt) is true. It does this in both item-drawing branches. The other half of the check uses the "2" flag family, so flagsB looks like the wrong field. flagBits2 is probably the one that records the track-list entries. With flagsB, entries are likely marked or left unmarked based on unrelated state. I'll switch both places to flagBits2 and leave the rest of the condition alone. Whether 190 means locked or something else is still unclear, so I won't change what it shows.

The new test in CareerTest drives the real flow. It starts the process and confirms on screen 21. It sets difficulty to 1, as the first win leaves it, then goes through screen 13. It moves down twice to the Tracks entry and confirms on screen 14, and checks that screen 16 (the track list) opens. After letting it settle, it moves down one entry and confirms. It then waits through screens 17 and 9 and loads the race. The test pins screen 84, currentFaction 1, levelIndex 1 and mode 0, so the second entry maps to area 1's race rather than the first track or a different mode.